MainActivity requests storage permission with a bare request code of 0, and the settings screen starts login with that same 0. Permission request codes should be named and shared with the files screen, so callbacks can tell apart which request they are answering.

In MainActivity's storage check, if EasyPermissions.hasPermissions fails, it calls EasyPermissions.requestPermissions with the storage rationale and a literal request code of 0, then invokes the block with false. SettingFragment starts WelcomeActivity for login and checks for that same 0 in onActivityResult. The two flows are different kinds of requests, but a bare 0 makes it hard to tell which code belongs to which flow. I also want the code that any permission callback compares against to come from one named place.

I won't add yet another local constant. The files screen probably already defines RC_STORAGE in norravio.android.cad.ui.files, so I import that and pass it here. The login side moves to REQUEST_LOGIN from the norravio package in the same pass. I still need to check RC_STORAGE's actual value and every callback that compares against it. Those include onPermissionsGranted and onPermissionsDenied in MainActivity and the files fragment. A test should request storage without permission and assert that the callback receives RC_STORAGE.